Invoices that split a total into a percentage deposit and percentage installments need exact Money amounts, rounded to a whole minor unit in a direction the caller chooses. The Money arithmetic helpers only multiply by a whole number of times, so percentage shares cannot be computed without leaving Money. Add scaling by a decimal factor and division by a decimal, each with caller-chosen rounding.

MoneyMath today multiplies a Money amount only by an int `times` and keeps the currency. Computing a percentage share of a total means multiplying by the percentage and then dividing by 100 with a chosen rounding. The new invoice code needs this so each part rounds down and the last part takes what is left. Doing the arithmetic in double would drift, so I convert the long amount with BigDecimal.valueOf. I scale with setScale(0, rounding) for multiplication and divide(divisor, 0, rounding) for division, then call longValue, keeping the currency code as multiply does. Requiring a RoundingMode makes every caller pick one. The caller can pass UNNECESSARY for an integer product, which throws if rounding would be needed.

Edge cases: longValue silently truncates on overflow; divide by zero throws ArithmeticException; and negative amounts with DOWN round toward zero. Tests should check HALF_UP against DOWN on a value like 10001 × 0.2 / 100, that the currency is preserved, and that UNNECESSARY throws when the result is fractional.